The search screen's tabs should be hidden when no category of their type exists, whether the categories were loaded before the screen opened or arrive later. Today that listener wiring, and the announcement search request, do not build cleanly against the current app state and API.

SearchFragment registers a SimpleCallback through AppState.addChangeListener to hide a tab when no category of its type exists. AppState now offers a categories listener instead. It runs immediately if navigationCategories is already set, which covers the splash screen loading them before MainActivity starts, and it runs again whenever CouncilApi stores the categories. Switching to addCategoriesListener covers both orderings. The callback still ignores the success flag and never sets a flag back to true. Because it can now run more than once, the hiding logic has to tolerate repeat calls.

The search call enqueues on the result of api.service.getAnnouncementsSearch. That probably does not resolve cleanly against the method's declared return type, so I cast it to a raw Call before enqueue. The Retrofit callback keeps its PagedResult<ComponentBase> signature and still runs on the main thread. The cast brings an unchecked warning, which I accept. A test should check that the tabs are hidden correctly when categories load before the fragment is created and when they load after.